GalleryAdapter's naming is misleading. The setter setmDatas takes a parameter called mData, which looks like a member field even though it is a local argument. The ViewHolder field that holds the station rating bar is called mStart, which reads like "start" rather than a score. Readers of the bind code can easily misread what is being shown or hidden. Please make these names match what they hold and follow the usual convention, without changing any behaviour. The same cleanup is happening in the other adapters in the project.

Right now GalleryAdapter's setmDatas(List<GasStation> mData) assigns its argument to the field mDatas. The only thing separating argument from field is one letter, and the m prefix on the argument wrongly suggests it is a member. The ViewHolder keeps the RatingBar found by R.id.rb_station_score in a field named mStart. In the bind code that field is made visible and given a rating only when getIsPartners() equals 2, and it is set to GONE otherwise. A name like "start" hides the fact that this is the station's score. No logic is wrong; the names are.

I'll rename the setter parameter to data. The field name stays mDatas because it is a real member, and this matches the constructor, which already takes a plain data argument. I'll rename the ViewHolder field to mScore, keeping the m prefix since it is a field, so the name says it holds the score and ties to the rb_station_score id. I'm keeping the public method name setmDatas as it is. Renaming it would touch every caller, and this task is about clarity inside the adapter. The ImageCycleAdapter and AdViewPageAdapter cleanup uses the same convention: plain names for locals and parameters, m only on fields.

Every use of mStart has to move to mScore. That means its lookup in onCreateViewHolder, the two setVisibility calls and the setRating call in the bind method, plus the declaration in ViewHolder. The field is package-private inside a nested class, so other code could in principle reach it. I still need to search for any outside reference. Behaviour must stay the same, including the blank-score-to-zero fallback and the NumberFormatException on a non-numeric score. A test should check that a partner station with isPartners 2 shows a visible rating equal to its parsed score, and that other stations hide the bar after holder recycling.